When a Tax Free form is issued, the invoice and the transaction only get the generic properties that every refund provider shares. A specific provider has no way to attach its own data from the issue response to the invoice or transaction before persistence. We need a clean extension point for this, so provider-specific details are recorded without duplicating the issue flow.

The abstract issue operation builds the Tax Free invoice and then sets common string properties on the current transaction, such as CIVC_TAXFREE_SERVICE from the refund method's provider code. After that it adds the invoice as a persistable via TransactionHelper. Subclasses can't touch that sequence. A provider that gets extra fields back from its issue response therefore can't store them on the invoice or transaction. Overriding the whole authorize or invoice-creation logic would copy a lot of shared code for a small difference.

I'll add a protected hook that takes the issue response, the invoice and the current transaction. It does nothing by default, so existing providers behave exactly as before. I'll call it right after the common properties are set and before the invoice is added for persistence, so whatever a subclass writes is saved along with it. Subclasses that need this will override the hook, and those provider classes also need updating. A test should check that an override's properties end up on both the persisted invoice and the transaction. It should also check that the default hook leaves both unchanged.